Module setup code that binds a singleton under an extra interface writes the bean definition's secondary-types field directly, through a bare field named `e`. This ties every module to the definition's internal layout and makes the code hard to read. Each spot should read and replace the secondary types through the definition's named property instead. Behaviour must stay exactly the same: each definition still lists the extra type, and each extra key still resolves to the same shared instance.

Today, in each secondary binding, the code reads `beanDefinition.e` as a Collection. It builds a new list with the extra class appended, using `pb.o_2.K0`, and assigns that list back to `e`. It then calls `module.a` with a key built from the class and `beanDefinition.a`, the same instance holder, and `true`. This file does that three times. One of the three aliases `MandateFilterUseCase`, one aliases `app.device.DeviceRepository`, and the first aliases `platformClass`. The problem is that raw field access to `e` skips the definition's property, so the module depends on how that field is stored.

I'm swapping the raw read for `getSecondaryTypes()` and the raw write for `setSecondaryTypes(...)`. The append through `K0`, the record-then-register order, the key, and the `true` flag all stay as they are. I keep replacing the whole list rather than mutating it in place. The field holds a fresh list each time, and the setter is the clear way to express that. I also keep the assignment before `module.a`, so the definition already lists the type the new key refers to.

The same pattern repeats in the other modules and needs the same rewrite. In CacheModule, the bulk case builds an ArrayList and then assigns it. In ModulesDefinition and ServicesModule, the single-alias cases follow the same steps, and other files probably need it too. I'll search for any remaining `.e =` writes on bean definitions. A test should resolve both the primary type and each secondary type, and assert that they return the same instance. It should also check that the definition's secondary types contain the added class.